The calendar code is harder to read than it needs to be. A flag in computeTime is named as if it meant "the time is valid", when it actually means the fields must be recomputed from the computed time. There are casts that do nothing, bare numbers where named field constants exist, a hard-coded field count, and local aliases used once in a constructor. The date parser has a numeric accumulator named like a string. I want these tidied so the code says what it does, with behaviour left exactly as it is.

In computeTime, the boolean validTime is set to true when the day of month falls outside 1..28, or when the assembled time of day is below 0 or at least 86400000 ms. When it is true, caldat(time) runs and the fields are rebuilt from the computed time. The comment already calls this renormalising, so the name is backwards. I'll rename it to renormalise and replace the nested ternary `date < 1 ? true : date > 28 ? true : false` with a plain `date < 1 || date > 28`. It's the same test, but it reads directly. The out-of-range time-of-day check and the `if` that calls caldat only need the new name.

In computeFields, every `(int)` cast on the second, minute, hour, AM_PM, HOUR and ZONE_OFFSET values does nothing. hours and minutes are declared int, and millis must already be int, because `cal[MILLISECOND] = millis % 1000` stores into the int array with no cast. rawOffset probably needs a quick check that it is an int before I drop its cast. The loop that marks fields as set hard-codes 17 both in its bound and in its comment. I'd rather bound it by the inherited FIELD_COUNT, so the loop can't drift from the field array. The constructor taking year, month, day, hour and minute copies fields and isSet into locals cal and sFlag for a single use each. Writing to fields[ERA] and isSet[ERA] directly is clearer.

getMinimum compares against 8 and 15. Those are DAY_OF_WEEK_IN_MONTH and ZONE_OFFSET, so I'll use the names. I'll leave the `(226 >> field) & 1` bitmask as it is. Rewriting it as a switch is tempting, but that would be a larger change than this cleanup needs. In the date parser, numberString holds a running integer built from digits, so it becomes number everywhere it appears. That covers the year, month, day, time parts, millisecond rounding and the ±hhmm zone offset arithmetic. None of this should change any result.

Since the goal is no change in behaviour, tests should pin the current outputs. getMinimum should be checked for every field index, including -1 for DAY_OF_WEEK_IN_MONTH and -43200000 for ZONE_OFFSET. computeFields should give the same hour, AM_PM, HOUR and offset values for a few instants and mark all fields as set. computeTime should still renormalise for day 0, day 29 and beyond, and for an hour that pushes the time of day past 24 h. It should not renormalise for an in-range date such as the 15th. Parsing strings with a `+530` zone offset, a three-digit millisecond part and slash dates should give the same millisecond values as before.